In GreenfinanceaddFragment, the factory parameter is called `position` even though its only use is as the "type" argument. The search request map is called `map3` although there is no map1 or map2 nearby. These names mislead anyone reading the code. Rename them so they say what they hold, with no change in behaviour.

The static `newInstance` takes an int called `position` and stores it in the bundle under the key "type". Its doc comment even has to explain that position becomes the type. The name probably comes from an earlier pager-index use, and today it only hides the meaning. The click handler that checks `et_search` builds a `HashMap` named `map3` with the single key "companyName". It converts that to JSON through `DataTransferUtil.mapToJson`, and the JSON becomes the request body for `getTaxReportMonitorUscCodeBean`. The "3" means nothing in this scope.

I'll rename the parameter to `type` and make the doc comment match. The bundle key "type" stays exactly as it is, since whatever reads the arguments relies on it. I'll rename `map3` to `map`. Before that I need to confirm no other local called `map` exists in that anonymous listener's scope, or the code won't compile. Callers pass arguments by position, so they don't change. The request keys, body, toast text and log tag stay the same. There's no behaviour to test beyond the fragment still building and receiving the same type argument.